The address form's Places callback holds its emitter under an unclear type name, n_2, while the surrounding Rx code is moving to the real RxJava types. The callback should be typed against the actual single emitter so that its role is readable and it fits the shared listener and subscriber interfaces.

AddressItemPlacesCallback implements f_2 and e_2, which are probably the Places task's success and failure listeners. It stores an emitter of type n_2 from bu, and it takes an int action that it never keeps, so every instance behaves the same. AddressItem already imports SingleEmitter and Single from io.reactivex. DispatchListener's c method now receives a SingleEmitter, and PollRequestCallback's does too. So n_2 here is almost certainly the same emitter, just under an opaque name.

I'll change the import, the field type and the constructor parameter to io.reactivex.SingleEmitter, and leave the logic alone. I'm not renaming f_2 and e_2 yet, because I can't confirm what they are. I still need to check the callback bodies and the call sites in AddressItem so they use onSuccess and onError with matching types. A test could check that a predictions response resolves the Single and a failure errors it.